DrawTriggeredExecutor is tied to one specific activity type and leans on a small custom equality helper to check which thread it is running on. It should accept the shared lifecycle-aware activity type, and that thread check should use the standard library, so the executor can be reused and tested with less custom plumbing.

Right now the executor holds its `host` as a HostActivity. When a draw comes in, it either posts a DecorViewTask to the decor view with postOnAnimation, or it invalidates the view. If `Looper.myLooper()` is not the main looper it calls postInvalidate, and otherwise it calls invalidate. The looper comparison goes through EqualityUtil.areEqual. That is just a null-tolerant equals, and `java.util.Objects.equals` gives the same result. Using the standard call removes one dependency on the helper without changing behaviour, including the case where myLooper returns null on a thread that has no looper.

I'm retyping `host` to LifecycleActivity instead of adding a second field or an overload. Keeping a single field means there is still one code path. Anything that assigns `host` probably needs a look, to check that it now passes a LifecycleActivity. A test should pin down that postInvalidate is used off the main thread, that invalidate is used on it, and that a pending runnable still runs exactly once after a draw.